When pulling to refresh the member package list fails, the packages already on screen are wiped even though nothing new arrives. A failed refresh should leave the current list intact. Only a successful reload should replace the list, still without duplicating entries.

Today the success callback clears `packageEntityList` whenever `isRefresh` is true. That clear happens right after `refreshComplete()`, before the response is parsed or checked. If the response turns out not to be a success, the backing list is already empty. `notifyDataSetChanged()` only runs in the success branch, so the adapter is probably left out of step with its data, unless the else branch happens to refresh it. That branch still needs a look.

I'll move the refresh-only clear inside the success branch, just before `addAll(response.Data)`. The clear, the add and the notify then happen together and only when real data is there, which keeps the no-duplicates guarantee on a pulled reload. On the first load `isRefresh` is false and the list is already empty, so that path is unchanged. A test should pin down two cases: a failed refresh keeps the previous items, and a successful refresh replaces them without duplication.